The version-tap unlock in the settings screen wraps its onUnlock callback in a verbose anonymous object that spells out a method and returns Unit by hand. Other screens are dropping the same boilerplate. This callback should be written as a plain lambda, keeping the seven-tap unlock behaviour unchanged.

In SettingsContent, onVersionTap builds an ActionRunnable with a count of 7, the lastTap and taps state wrappers, and a callback. Today that callback is an anonymous object implementing X1.a_2<Any?>. It overrides a() to call onUnlock() and then return Unit. The same pattern is being cleaned up elsewhere. FeedbackDialog's done callback, the tour picker callbacks and DiaryHome's AddressBook callback are moving to SAM-constructor lambdas. The helper wrappers action, picked and tapped are going away, so this spot should match.

I'll write X1.a_2<Any?> { onUnlock() } in place of the object. The other files already construct X1.a_2 this way, so that form is probably accepted for this type. The lambda's value becomes whatever onUnlock() returns, which is Unit for a () -> Unit, so the result stays Unit as before. The remember keys, the state wrappers and the tap lambda stay as they are. A test should confirm that seven taps, each within 1.5 s of the previous one, still call onUnlock exactly once.